The two settings-sheet tests in MoodScreensTest each repeat the same four steps: open the grateful duas screen, tap its settings action, idle the main looper, and find the sheet by its tag. If the way the sheet opens changes, both copies have to be edited to match, and they can drift apart. The tests should reach the sheet through one shared path, with the same checks as before. This matches how the zakat money-sheet tests are being tidied.

Today theSettingsSheetSavesItsSwitchesAndKeepsOneRecitationOn and theSettingsSheetsLanguageRowListsTheLanguages both begin with the same lines. Each calls openGrateful(), clicks duas.binding.actionSettings, idles the main looper, and looks up "MoodSupplicationSettingsBottomSheet" in the activity's support fragment manager. Only what comes after that lookup differs. I want the sheet-opening steps in one private static helper that returns the Fragment and throws InterruptedException, since openGrateful already does.

The first test also needs the MoodDuaActivity itself to build AppSharedPreferences. I could make the helper return both the activity and the sheet, or keep the activity in a field. The simpler way is for the test to get it back with sheet.requireActivity() and a cast to MoodDuaActivity. The sheet was found in that activity's fragment manager, so requireActivity() gives back that same activity. The language-row test does not need the activity at all, so it just takes the sheet. ZakatScreenTest gets the same shape with its money-sheet helper, so the two files stay consistent.

I am not changing any behaviour. The helper's javadoc says which sheet it opens. Both tests should still check exactly what they checked before: the switch writes isTransliteration to preferences, at least one recitation stays on, and the language row lists the languages. If either test now fails, the refactor broke something. So the proof is that both tests still pass with their assertions unchanged.